The generated factory for YourGiftCardViewModel implements an interface named d_2 and holds its six dependencies as a_2 providers, from packages hm0 and zp0. What those types are is unclear. The wiring code and its sibling factories and members injectors in the gift card screens need to line up with the standard Dagger and javax.inject contracts. The factory should be a plain Dagger Factory<YourGiftCardViewModel> built from javax.inject Provider instances, in its fields, constructor and static create method. Behaviour stays the same: providers are kept, and every get call resolves all six dependencies.

Today YourGiftCardViewModel_Factory implements d_2<YourGiftCardViewModel> and keeps six fields typed as a_2<...>: analyticsTrackerProvider, appsFlyerTrackerProvider, stateProvider, yourGiftCardRepositoryProvider, ioDispatcherProvider and configProvider. The public constructor and the static create method take the same six a_2 arguments in the same order, and create simply forwards them to the constructor. The class comment says every get call resolves all six dependencies, and the create comment says nothing is resolved until get. Only the types in these signatures are in question. The storing and forwarding logic is fine.

The need comes from the types themselves. d_2 and a_2 have unclear names. Anything that builds this factory, such as a component or a module, probably deals in javax.inject.Provider and expects a dagger.internal.Factory back. As long as the signatures use a_2 and d_2, those pieces do not fit together cleanly without some adapter. The related classes in the gift card area are moving the same way. PayGiftCardEnterAmountViewModel_Factory switches to Factory and Provider. The YourGiftCardFragment, PayGiftCardEnterAmountFragment and ftux fragment members injectors switch from b_2 to MembersInjector and from a_2 to Provider. This factory should match them.

I could leave the fields as a_2 and add an overload of create that wraps Provider instances, or keep implementing d_2 alongside Factory. Either one keeps two vocabularies alive and pushes the confusion onto every caller. Retyping the class directly is smaller and clearer. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, change the implements clause, and change the six field types plus the six parameters in both the constructor and create. Parameter names and order stay as they are, so the call inside create does not need to change.

The get method and any static newInstance helper do not appear in the hunks. I still need to look at them. Provider exposes get(), so if get reads each dependency through the providers' get(), it should compile unchanged. If it relies on some other method of a_2, that has to be adjusted too. I also need to check that nothing else in this file still refers to hm0 or zp0 once their imports go. Beyond this file, every caller of YourGiftCardViewModel_Factory.create or its constructor must now hand in Provider instances. That is most likely the component wiring, which probably changes with the rest of this set, and I should confirm it compiles. CoroutineDispatcher and SavedStateHandle are only type arguments here, so they are unaffected.

A test should pin down the contract the comments describe. Building the factory through create with six counting providers should call none of them. Each call to get should call every provider once and return a new YourGiftCardViewModel built from those values. A compile-level check that the result is assignable to Factory<YourGiftCardViewModel> guards the new signature. Passing the same providers through the constructor directly should behave the same way as create.